The shulker box mixin no longer works against the current Minecraft mappings. Building the id through the `class_2960` constructor and looking it up via `class_2378.field_11146` no longer matches the game version we target. The mod's custom dye colors should still map to their own `jaldanex:<name>_shulker_box` blocks, and a missing entry should still fall back to `field_10603`.

Right now the mixin's return hook leaves null colors and colors that `ModDyeColors.isOurs` rejects to the original method. For our colors it builds `new class_2960("jaldanex", color.method_7792() + "_shulker_box")`, checks `class_2378.field_11146.method_10250(id)`, and returns either `method_10223(id)` or `class_2246.field_10603`. After the Minecraft update, the static registry holder and the public identifier constructor this relies on are probably no longer usable. So I switch the registry access to `class_7923.field_41175` and build the id with the `class_2960.method_60655(namespace, path)` factory.

I keep the existence check before the lookup. The existing comment explains why: an unknown id should give `field_10603`, not whatever `method_10223` returns for a missing key. Only the imports change besides this, with `class_2378` out and `class_7923` in. Other mixins in the project that use the old registry or constructor probably need the same update, so they still need a look. A test should check two things. A registered custom color should return its jaldanex shulker box. An unregistered custom color should return `field_10603`.